ProgressSyncService is hard to read and does not line up with the neighbouring background services. It extends a base class called eij, takes its task parameters as eip, does its null checks through ini.kv and ini.n, and logs through joz.e. None of those names say what they are. UpdateCourseService, UpdateSubscriptionsService and the progress sync members injector now use the real GCM, Dagger and javax.inject types. This service should use the real GCM task service, Kotlin intrinsics and Timber logging in the same way, so it is readable and consistent with them. Its behaviour must stay exactly as it is.

Today ProgressSyncService extends eij and overrides onRunTask(eip). On each run it injects itself through InjectionUtilsKt.getMainModuleComponent(this), then reads sessionPreferencesDataSource. A logged-out user gets 0 back without a sync. Otherwise it starts syncProgressUseCase.execute with a BaseObservableObserver and a BaseInteractionArgument and keeps the subscription in syncSubscription. If anything is thrown, it logs through joz.e with "Can't sync progress" and returns 1. The getters call ini.kv with the property name when a field is null. The setters and onRunTask call ini.n on the incoming argument with "<set-?>" or "taskParams". The flow is fine. The problem is that none of these names say what they are.

The sibling services now extend GcmTaskService and take TaskParams, and ProgressSyncService_MembersInjector implements MembersInjector with javax.inject Provider fields. Leaving this one class on eij and eip would leave it out of step with them. It could also stop resolving once the other references go.

The calls map onto known APIs by their shape. The getter-on-null call that takes only a property name fits Kotlin's lateinit getter pattern, so I read ini.kv as Intrinsics.throwUninitializedPropertyAccessException. The two-argument call with "<set-?>" or a parameter name is the non-null parameter check, so I read ini.n as Intrinsics.checkNotNullParameter. joz.e(e, message) matches Timber.e. The base class and parameter type become GcmTaskService and TaskParams. I prefer these exact equivalents to rewriting the checks as plain Java null tests. Plain tests would change which exceptions are thrown and when, and I want the behaviour to stay identical. UpdateCourseService already imports kotlin.jvm.internal.Intrinsics, so using it here is consistent with that file.

A few edge cases need care. The @Override on onRunTask only holds if the parameter type matches GcmTaskService's abstract method, so the signature has to change together with the base class. The null checks in onRunTask sit after injection. Their effect depends on throwUninitializedPropertyAccessException throwing rather than returning, because dataSource and useCase are used right after the check. The return values are untouched: 0 for a started sync and for a logged-out user, and 1 when starting the sync throws. The catch still covers Throwable, which includes a failure from the uninitialized-property check on syncProgressUseCase.

Beyond this file, the unnamed imports need to go everywhere they are still used, and other files are being updated alongside. I still need to look at the build setup to confirm that the GCM library, the Kotlin standard library and Timber are declared dependencies. I also need to check that the service declaration that registers ProgressSyncService still matches a GcmTaskService subclass. onDestroy, which cancels syncSubscription, falls outside what I'm editing, but it probably relies on the same base class and should be checked too.

A test should pin down behaviour, not names. With a mocked component and a logged-out session, onRunTask should return 0 and never call execute. Logged in, it should return 0, call execute once and keep the returned subscription. If execute throws, it should return 1 and log through Timber. Calling a getter before injection should throw UninitializedPropertyAccessException. Passing null to a setter or to onRunTask should be rejected by the parameter check.